The friends screens are full of redundant casts, such as an anonymous listener cast to the very interface it implements, or a value cast to a type it already has. They add noise and make the code harder to read. Strip the needless casts across the friends feature and keep behaviour exactly the same.

In FriendSuggestionsDialogFragment, the one-shot OnGlobalLayoutListener is built as an anonymous `new ViewTreeObserver.OnGlobalLayoutListener()` and then cast to that same type. The Runnable passed to withEndAction in dismiss() is also cast to Runnable. Neither cast does anything, since the expression already has the target type. The same pattern runs through the rest of the friends code: Action and SwipeRefreshLayout/View listener casts, casts up to FriendViewHolder or Function1, the `(View) progressBar` casts, and interface casts on `this` in the presenter constructor. So I am removing them across those files together rather than only in this one.

I am only dropping upcasts and identity casts. The downcasts such as `(RecyclerView)` or `(ProgressBar)` on findCachedView results stay, because those are probably needed for the returned type. I leave the outer parentheses around the anonymous classes as they are, to keep the edit small. Overload resolution is the one thing to check: withEndAction, subscribe and setOnRefreshListener should each still resolve to the same method without the explicit type. The main concern is compilation, plus a quick check that the dialog's header layout and dismiss fade-out still behave the same.